Course progress sync for the three course paths (learning-path schedule sections, learning-path sections, and onboard sections) sends the wrong query parameters. The two learning-path sync endpoints receive course_id, schedule_id and lp_id, but the server expects learning_path_id, section_id and course_id. The progress the learner makes inside these courses is probably not being recorded correctly. All three sync calls should send the parameters the server expects, taking the parent id, the section id and the course id in that order. This should match how the other detail calls in the services interface are written.

Right now the Retrofit interface declares callLearningPathScheduleSectionCourseSyncProgress and callLearningPathSectionCourseSyncProgress with three Int query parameters named course_id, schedule_id and lp_id, in that order. callOnboardSectionCourseSyncProgress sends course_id, onboard_id and section_id, again with the course first. The DataManager wrappers mirror these signatures and pass their arguments through in the same order.

For the two learning-path endpoints the problem is the names. The backend identifies the course by learning_path_id, section_id and course_id. It has no schedule_id or lp_id, so those values are probably ignored or rejected, and progress is not stored against the right section. The onboard endpoint already uses the right names, so for it the only issue is the order. Its course id comes first, while the neighbouring detail calls such as callOnboardSectionExamDetail put the parent id first. That makes call sites easy to get wrong.

One option is to rename only the @Query strings and leave the Kotlin parameter order alone. Since every argument is an Int, that keeps callers compiling, but then the positional order would no longer match the new meaning: a caller passing a schedule id in the second slot would silently send it as section_id. I would rather reorder to parent id, section id, course id across all three methods and rename the Kotlin parameters to learningPathId, sectionId and courseId. The signatures then describe exactly what goes over the wire. Retrofit builds the query from the annotations, so parameter order does not affect which name each value is sent under, only the order of the pairs in the URL; otherwise it only affects how callers bind values.

That choice is also the main risk. Because every parameter is an Int, reordering cannot cause a compile error. Every caller of the DataManager wrappers has to be found and its arguments swapped by hand, or the ids end up in the wrong slots without any warning. For the learning-path variants, callers now have to supply a section id where they used to supply a schedule id. Where that section id comes from in each screen still needs checking. The schedule-section variant in particular may need the section id rather than the schedule id it currently has at hand.

Along with this interface, the DataManager wrappers change to take learningPathId, sectionId, courseId (or onboardId, sectionId, courseId) and forward them in that order. The activities or presenters that trigger the sync need their arguments reordered and, where needed, sourced differently. The SyncProgress response type stays the same, so response handling should not change.

A test should pin down the outgoing request, for example with MockWebServer, for each of the three methods. Given distinct ids, the learning-path calls should carry learning_path_id, section_id and course_id with the matching values, and the onboard call should carry onboard_id, section_id and course_id. Using distinct values for each argument is important, because it is the only way to catch a swapped argument at a call site.